The activities are full of redundant casts on findViewById results, which the linter flags and which clutter the code. The review-list parsing also relies on an unchecked cast of CommonUtils.getList's result to ArrayList, which fails at runtime if another List comes back. Remove these casts and make the list typing checked at compile time.

Each activity casts findViewById to ImageButton, EditText, Spinner and so on, although findViewById is generic and infers the type from the assignment. Where the result is only rotated, such as in RateActivity and OrderStep4Activity, the call can be used directly, and the ImageButton import becomes unused. More important is the reviews parsing here: the existing comment admits that the cast to ArrayList<Review> throws ClassCastException if getList returns any other List, and that the exception is only logged.

Dropping the cast compiles only if CommonUtils.getList itself declares a generic ArrayList<T> return tied to the class argument. So that method has to change too, and every caller, including the Country list in AddAddressActivity, loses its cast. I would rather tighten the return type than keep casting, because the compiler then enforces it. A test should check that getList on a JSON array yields an ArrayList of the requested type with the right size, so the "N Reviews" count still matches the response.